The screen tests have no way to read or tap anything on screens built with Jetpack Compose, such as the duplicate-profile screen at registration and the job-application result. Those screens therefore go untested. Tests should be able to read what a Compose screen shows and press one of its labelled buttons the way a finger would. The network-loss helper returns the old network and leaves each test to put it back through Robolectric shadows. Giving the network back should be one simple call. Also, a list row fetched after a scroll can be missing when the list has not been measured yet.

The shared helpers in this screens test package cover only classic Views. `row` scrolls a RecyclerView to a position, lays it out, and returns the item view. There is no helper for Compose content. The new tests need one: one checks that the duplicate-profile screen shows the user's name and masked email and that pressing "Entrar" or "Recuperar acesso" starts the right activity, and the job-application tests read the result's texts and press its buttons. Each of those screens hosts a ComposeView, and its first child is the AndroidComposeView. That child implements ViewRootForTest, which exposes a semanticsOwner. Asking that owner for all semantics nodes with merging enabled gives the text each node shows, and the OnClick action runs what a tap would. I would rather use this than pull in compose-ui-test rules, because these tests build activities and fragments directly with Robolectric and have no compose test rule to attach. I'll add `composeTexts` to flatten every node's Text values, and `clickText(text, nth)` to invoke the click of the nth node carrying that text. The nth index covers the case where the same label appears on more than one node. A missing node or a missing OnClick action should fail loudly, so a `!!` or an index error is fine in a test.

`disconnect` currently hands back the old NetworkInfo. DashboardTest's historyRetry then rebuilds the shadow of the ConnectivityManager to restore it, which needs extra imports. Returning a closure that restores the saved network keeps that detail in one place, and callers just call `reconnect()`. Before I rename anything, I need to find every use of `disconnect` in the project, because this changes its return type.

For `row`, calling `layout` after `scrollToPosition` without first measuring can leave the view holder absent when the RecyclerView has a pending scroll. This probably hits the saved-search list the application tests open. Measuring at the current width and height with EXACTLY before the layout makes the scroll take effect while keeping the same bounds.

The tests should check that the Compose texts contain the expected strings and that a click through semantics fires the intent with the expected flags or URL. The Dashboard retry should still reload the history after `reconnect()`.